Tapping the location button on a course in the list opens the map, but the map screen is not told the class's address, so its "老师位置：" label cannot show where that particular class is held. It should show the class's real address and centre on that class's coordinates. Students use this screen to find the classroom, so a missing or wrong address is misleading. The class-hours list should also keep showing each session's time range.

In AllHolder, the btn3 handler starts MyMapActivity with only the "lat" and "log" extras, taken from getM_lat() and getM_lng(). The address the user expects is in the item's getSk_address(), but it never reaches the map screen. The fix is to add it to the same intent as a "title" extra. The map activity probably already reads a title for tv_position; that still needs a check. Passing the address with the coordinates keeps the map from making a second lookup for data the list row already holds.

For the tests, the map case in CourseTest currently uses row index 2 and expects the 东城区东长安街1号 address at 39.904/116.407. I move it to row index 3, the 海淀区中关村大街27号 阳光教育海淀校区 fixture at 39.983/116.316. A location different from the earlier one means a label or centre that does not follow the selected row's data is more likely to fail. The assertions should pin down the exact tv_position text, including the "老师位置：" prefix, and the map status target to within 1e-9. While the class-hours test is open, I also want it to check that the first entry of list_hour renders text ending in "  19:00-21:00", not just that there are eight entries, so a row that stops showing its time range gets caught.